The tab header with two sortable tabs (left and last) tracks each tab's sort state with bare numbers in its click handling. The state 0 and the state 2 are written as literals, while the down state already uses its named constant. This makes the three-state cycle hard to read and easy to break when the state values change. Every sort-state value in this view should be written with the class's named state constants, consistent with the other tab views. Click behaviour, the icons shown and the values reported to the click listener must stay exactly the same.

In the click handling for each tab, the view advances that tab's state counter, picks an icon with a switch, reports the new state through onTabClickListener.onClick, and resets the other tab. The switch already matches on DRAWABLE_DOWN, but the branch that picks tab_tip matches on a bare 2. The reset also uses a bare 0. When defaultIconStatus is 3, the other tab is reset only if its counter is not 0. Otherwise it is reset every time. So one state has a name and two do not, and a reader has to guess that 2 means "up" and 0 means "default".

The fix is to use the named constants everywhere. DRAWABLE_UP goes in the switch case, and DRAWABLE_DEFAULT goes in the comparisons and assignments on LEFT_DRAWABLE_CURRENT and LAST_DRAWABLE_CURRENT. The sibling tab view already describes its literal 2 as the same as DRAWABLE_UP, so matching that naming keeps both views consistent. Before I do this, I need to check that DRAWABLE_DEFAULT is 0 and DRAWABLE_UP is 2 as this class sees them. If either differs, the swap silently changes which branch runs. DRAWABLE_UP and DRAWABLE_DEFAULT must also be compile-time constants, or the switch case will not compile.

I am not touching the logic itself. The case that shows tab_tip for the "up" state stays as it is, and so does the defaultIconStatus split. Only the spelling of the values changes. The modulus used to advance the counter, and any other literal state values in initialisation code, should be checked next so that no stray 0, 1 or 2 remains. The LEFT and LAST paths mirror each other, so both need the same edits.

A test should drive click sequences on both tabs with defaultIconStatus set to 3 and to another value. It should check the icon set after each click, the state value passed to the listener, and that the other tab returns to the default state and the tab_tip icon. With the three-state cycle, it should also check that an already-default tab is not set again.